The car brand list is built in two places, ItemListProviderImpl and CarBrandInteractorImpl. Each one maps brand entities to localized CarBrand objects with its own copy of the same lambda. If one copy changes, the brand dialog and the item list could name brands differently. Both places should use a single mapping.

Today ItemListProviderImpl.fetchItems handles a Result2.Success by mapping each entity to a CarBrand(Manufacturer(uuid, name)). It picks name.ar when languageRepository.getLanguage() is LanguageCode.Arabic, and otherwise name.en. CarBrandInteractorImpl.getBrands repeats that lambda word for word on its ApiResult.Success data. The two results come from different wrappers, repository and API. Both appear to carry CarBrandEntity lists, though I still need to confirm that fetchCarBrands really returns that type. I will add one internal toCarBrands extension next to CarBrandInteractorImpl and call it from both places. An extension on the entity list fits more lightly than a new mapper object, and it keeps the language lookup passed in explicitly.

The failure branches remain as they are: each still throws its error into the flow. The class doc comment should now say the naming comes from toCarBrands. A test should pin down both cases: Arabic picks name.ar, and any other language picks name.en, with the uuid preserved.